The screen tests each keep their own copies of the same small helpers: running the main looper for a while, starting the home screen and letting it settle, looking up a station by name, finding a shown fragment by tag, and collecting a view's visible texts. The sign-in test is one of them. These copies can drift apart, and every new screen test starts by pasting them in again. The sign-in test should rely on one shared set of helpers. Its behaviour and assertions must stay exactly as they are, and it should get shorter and easier to read.

The sign-in test currently builds `HomeActivity` with Robolectric, calls `setup()`, and then runs its own `idle(200)`. That `idle` method advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The test also has its own `station(name)`, which walks `planner.getStationIds()` to build a `StationSearchResult` and throws `IllegalArgumentException` for an unknown name. There is a recursive `text(view, out)` that appends each visible `TextView`'s text followed by " | ". And `openProfile` calls `showLogin()`, idles 500 ms, and then casts `findFragmentByTag("UserLoginFragment")`. The favourites and boards tests carry near-identical versions of these helpers, which is the duplication I want gone.

The shared holder is a new final class, `Screens`, in the same package. It offers static helpers the tests can import statically. `launch()` builds and sets up `HomeActivity` and idles 200 ms, so swapping it in keeps the same settle time. `shown(activity, tag)` returns the fragment with that tag after half a second, which matches the 500 ms `openProfile` waits today. Its generic return type lets the cast to `UserLoginFragment` go away. For the text walk, the favourites rows and the sign-in `texts` want the same traversal, but the separator may differ between callers. So the shared `text` takes the separator as a parameter instead of hard-coding " | ". `texts` keeps its own small wrapper that passes " | " and trims the result, and I'll add a one-line comment saying so.

I considered keeping thin instance wrappers such as `idle` or `station` in the test, but static imports are simpler and match what the other tests will do. One thing to watch is that `station` no longer reads the test's `planner` field. The shared version probably fetches the planner itself through `RoutePlannerHolder`, and I need to confirm it still throws for an unknown name. The test keeps assigning `planner` in `start()` because other code in it may still use it; I'll check whether that field is still read anywhere and leave it if so.

After the switch, the imports for `Looper`, `ViewGroup`, `TextView`, `Duration` and `SearchableLocation` become unused and should go. `shadowOf` may still be needed elsewhere in the file, so I leave that import alone. The Google-row helper's `idle(500)` now resolves through the static import rather than the deleted method. Static imports of `idle`, `shown`, `station` and `text` go at the top.

No new assertions are needed, because the aim is a pure refactor. The existing sign-in tests should pass unchanged. That confirms the settle timing, the fragment lookup, the station lookup and the " | "-separated visible-text output all behave as before. If any comparison of `texts(...)` output fails, the likely cause is a changed separator or changed trimming in the shared walk.